The code has misleading or meaningless local names that make it hard to follow. In the video screen, the file extension is held in `exe`. The share helper stores its result in `fromFile` even when the value comes from FileProvider, and it uses an unwieldy exception name. Similar names appear across the app. Each name should say what the variable holds, and behaviour should stay exactly as it is.

In `CreatedVideoActivity`, the code slices the part of the file name from the last dot onward into `exe`. For "clip.mp4" that is ".mp4", so `extension` is the honest name, and the comment that cites it needs the same word. `getShareUri` returns `FileProvider.getUriForFile` with authority packageName + ".provider" on API N and above, and `Uri.fromFile` below that. Naming the variable `fromFile` implies the second path only, so I use `uri`. The swallowed `NullPointerException` becomes a plain `e`. These are pure renames, and I keep every call, condition and the null-on-exception result unchanged. The discarded `StringBuilder` in the long-name branch deserves a separate look, but not in a naming pass.

The same confusion exists elsewhere, so I fix it consistently. `IFrameActivity` currently calls the whole file name `postId` and the extracted id `fileName`, which is backwards. The StoryViewer helper's parameter is a package name, not an authority. In `ForegroundService`, the names `t`, `st` and a notification id misnamed as a channel constant should also change, as should `intent2`/`intent3` in `StoryViewerActivity`. Because nothing observable changes, a test only needs to confirm unchanged outputs: ".mp4" and "clip" for "clip.mp4", the same share Uri on both API branches, and the same embed URL for "abc_ABC.jpg".